On the home screen, a print order that is uploading (status "-1") never shows its upload progress. The status icon gets hidden, but the progress percentage stays invisible and never changes, because the progress label that upload updates write to is never attached to a real view. Users should see the upload percentage on the row of the order being uploaded.

Today, when `NewHomeAdapter` binds a doing row whose `orderStatus` equals "-1", it hides `ivStatus`. It then shows `mRoundProgressBarWidthNumber` only if that field is non-null. Every other status hides the same field. `setUploadProgress` also writes to that field. Nothing in this adapter ever assigns it, so it probably stays null, and the progress path never does anything. The fix is to point the field at the bound row's own `tv_progress` view at the moment a "-1" row is bound, so later `setUploadProgress` calls reach something on screen. I keep the existing null check, since `findViewById` can return null if a layout lacks that id. I also update the field's comment to match.

This keeps the single shared field instead of tracking progress per position. That matches the current `setUploadProgress` API, but it is only right while at most one row is uploading. If several rows have status "-1", the last one bound wins. A recycled view that rebinds to another status hides whatever label is currently shared. That label may now be its own `tv_progress`, but it could belong to another row. It still needs a check whether `setUploadProgress` assumes anything more. A test should bind a "-1" row, call `setUploadProgress`, and assert that this row's `tv_progress` is visible and shows the new text. It should also assert that binding a row with a non-"-1" status hides the shared label.